Several classes carry redundant alias methods that just forward to another method: the editor's screen setter, a data source's open, a screen-size getter and the time formatter's instance accessor. Callers use both names inconsistently. Remove the duplicates so each operation has one name used everywhere.

Right now EditorActivity exposes setScreen, which only calls navigateTo. In the preview fragment, goForward still uses setScreen for the horizon-level, crop and blur (outline) modes. The same pattern appears elsewhere: DataSource.open forwards to openStream, ScreenSize.of to getSize, and TimeFormatterProvider.getInstance to get. Each pair does the same thing under two names, so readers have to check which one is canonical.

I'll delete the aliases rather than deprecate them, since the callers are inside the project. In goForward I switch the three calls to navigateTo and keep the crop branch applying the crop first. Then I update CoverImageLoader to getSize and openStream, and TimeIndicator, a Java caller, to get. Before deleting anything, I still need to search the whole project, Java sources included, for other uses of setScreen, open, of and getInstance. A compile is the real test here, because behaviour is unchanged. A quick manual pass through each editor mode's forward navigation would confirm it.